The short-link step in the cash coupon flow reads the response fields through Java-style getter calls and uses its own one-off error handler. This is out of step with the related chain consumers. Make it read the fields as Kotlin properties and share the common stack-trace error handling, without changing its output.

Today CashCouponGoActivity2, on each call, builds an observable that fires the request. On success it fills a three-slot array with the short click URL, the mini program path and the QR code URL, defaulting nulls to empty strings. On failure it emits an error carrying the server message. The fields are read through getShort_click_url(), getWx_miniprogram_path() and getWx_qrcode_url(). Request errors go to a dedicated CashCouponGoActivity2Error object. PrimordialShortLinkConsumer does the same work on the same entity shape and is moving to property access (short_click_url and the others). Keeping the two paths alike means this one should move too. The error side should use the shared PrintStackTraceConsumer, not its own object.

The array must still always have three entries, with empty strings where the server returns null, so readers can index any slot. The failure path through isOk stays the same. I still need to check whether CashCouponGoActivity2Error has other users before dropping it, and whether PrintStackTraceConsumer handles errors the way that object did. A test should pin two things: a null field becomes "" in the right slot, and a non-OK response reaches onError with the server message.